When a playlist file exists but cannot be parsed (for example, truncated JSON), the load request fails without throwing. The manager's status then stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING as its reason. Receivers cannot tell a corrupt file from a load that is still running. Every playlist manager implementation should report such a failed read as ERROR_LOADING, both in its status and in the not-loaded broadcast, so that clients can react to a corrupt file consistently.

Today each manager calls its loader and then checks `isCancelled()` and `hasFailed()` together, or only handles the success path. A cancelled read and a failed read are treated the same: no status is set. That leaves the LOADING status that onHandleIntent set before the call, and the method returns null. The NOT_LOADED broadcast reads the current status, so a malformed file goes out as "LOADING". Comments in several managers, and the single-manager test, describe this state directly. Apart from STALE, only thrown exceptions, such as FileNotFoundException, get a specific status.

The fix is to split the two cases in every manager. Cancellation keeps its current behaviour of leaving LOADING, since a cancel is not an error. A loader that reports `hasFailed()` should set ERROR_LOADING through whatever status setter that manager uses (`setStatus` or `updateStatus`). I would rather not make the loader throw. The loader already reports failure through a flag, and the managers already build the NOT_LOADED broadcast from the status, so setting the status is enough. The comments that claim the status stays LOADING on failure need updating to match. The check must come after the cancelled check, or in a separate branch, so that a cancelled load is never mislabelled as an error.

For tests, the single-manager test's malformed-file case should expect ERROR_LOADING. The cross-manager test should write a malformed file and load it through every manager class. It should assert ERROR_LOADING as the status and record the broadcast's EXTRA_STATUS along with the action. The expected sequence then starts with "PLAYLIST_NOT_LOADED ERROR_LOADING", followed by the existing loaded, expanded and saved broadcasts. That sequence shows a failed load does not disturb a later successful one.